The ServiceManager release method is named release2, an unclear name that suggests a second or alternate variant when it is the only one. Rename it to release everywhere: the interface, the base and concrete managers, the callers, and the comments that refer to it.

ServiceManager declares release2, which BaseServiceManager implements by returning the event service to the pool. FamilyServiceManager and EcloudServiceManager override it, call super.release2() first and then free their own platform services. BaseServiceTask.finish calls serviceManager.release2() and then nulls the field. The "2" suffix marks no difference from anything, and comments in several places repeat the odd name. That makes the lifecycle harder to follow, for example the note that abortServices keeps references until release2 runs. So this is purely a rename; no behavior changes.

Every override and super call has to move together, or the @Override annotations will fail to compile. In FamilyServiceManager the inner ((FamilyServiceNetApi)platformService).release() already uses the name release on a different type, so it stays as it is. I'm also updating the comments that mention release2, including the Chinese one in BaseServiceManager. Any remaining callers elsewhere in the project still need a search. Compiling is the main check. A test could confirm that release still returns pooled services once and nulls the fields.